The script runner quietly skips steps that don't fit the current screen. A swipe with no pager, a link with no page, an expire or void while logged out, a typed value into something that isn't a field, or an unknown step: each one prints a note, or nothing, and the run carries on. A script written for the wrong screen then looks like it passed. Each step should act directly and fail at that step when it can't apply. The view-tree walking, which is currently written three times, should also become one consistent piece.

Right now the loop in AppStart guards almost every step. "swipe" runs only when `find(root, ViewPager.class)` finds something. "link:" needs a WebView. "expire" and "void" need `Myapp.getInstance().loggedIn`. A step with "=" checks `instanceof TextView` and otherwise prints "(no field there)". The final tap runs only when `id != 0` or the step isn't one of the special words, and otherwise prints "(nothing there for that)". When a guard fails, the step falls through to a later branch or to one of those notes, and the run keeps going against a screen the script never meant to reach. A drifted script gives no clear signal. It just does less.

I want every branch to assume its precondition. A missing pager or page gives a NullPointerException at that step. A logged-out expire or void fails when it reaches the user or token. A non-field target gives a ClassCastException. The stack trace then names the step that went wrong, which is more useful than a printed note buried in the output. I considered turning the guards into explicit assertions with messages. But the `System.out.println("> " + step)` line already sits just before the failure, so the plain exception is enough, and the branches become one-liners. The redundant `!step.startsWith("link:")` in the "=" branch goes too, because the link branch now always claims those steps.

The dialog choice works the same way. Text and back steps go to the latest dialog only when `owner(dialog) == screen`, and `owner` walks ContextWrappers back to an Activity. I'm dropping that check. If the latest dialog is showing, it is probably what the user is looking at, and text and back go to it. A showing dialog left over from another activity would now receive them. I'd rather see that as a visible misstep than have the step silently aimed at the screen underneath. With `owner` gone, the ContextWrapper import goes as well.

For the tree walking, `collect`, `findText` and `print` each recurse by hand. I'm folding them into one `all(view, type)` that returns matches in pre-order, and building `find`, `findText`, `print` and the loop in `finishPages` on top of it. The order must stay the same: the old `findText` returned the first pre-order match that is shown, and `all` keeps pre-order with a first-match filter. The old `print` stopped descending at a hidden view. Filtering each TextView by `isShown()` should give the same output, because `isShown` also requires every ancestor to be visible. Collecting the whole tree costs a bit more than stopping early, which is fine at test scale.

One edge still needs a look. The last branch taps `root.findViewById(id)` for any step that matches nothing else. When `id` is 0 or the id isn't on screen, that passes null to `tap`. I need to check whether `tap` throws on null or ignores it. If it ignores it, an unknown step is still skipped, and that is exactly what I'm trying to stop.

Tests should check that a script with "swipe" on a pagerless screen, "link:" without a WebView, "expire" while logged out, or "name=value" on a non-TextView id now throws at that step. A well-formed script should still produce the same printed texts in the same order. `findText` should still pick the first shown match when a hidden view carries the same text earlier in the tree. `finishPages` should still see every WebView, shown or hidden.